The generated channel APIs, including GarmetiaApi's ConfigCodec and StatsCodec, extend an in-house codec base class instead of Flutter's standard message codec. The codecs should share one well-known base, so their encoding of standard values matches what the Flutter side expects, and so the duplicate base can be retired.

Today ConfigCodec and StatsCodec in GarmetiaApi extend app.channel.StandardCodec. Other channel files do the same with either that class or the oddly named app.channel.a0_2. Each codec overrides value handling only for its own custom tags; 128 is used by both Garmetia codecs. Everything else goes to the superclass. So the wire format for ordinary values comes from whatever that in-house base does. I'm going to point them all at io.flutter.plugin.common.StandardMessageCodec. That is the real base, and pigeon-style codecs are meant to extend it. I won't keep patching two private copies.

I only swap the import and the superclass. The override bodies stay as they are, and that holds only if StandardMessageCodec's readValueOfType, writeValue and readValue signatures match what these overrides already use. I still need to confirm that. The same edit is needed in the CatAuth, FTPMessages, Vap, CatCommonHost and ErrorMaps codecs. After that I can check whether anything still references the old base classes. A test should round-trip each custom record, and a plain String, Long, List and Map, through each codec. It should also check that a given codec decodes only its own tag-128 record.